In CounsellingDetailSource, the composable lambda cases cast `composer` and `composer2` to Composer again, though both are already declared as Composer. These casts add noise to code that is already hard to read and may trigger redundant-cast warnings. Remove them without changing any recomposition or skip behaviour.

In both the case 0 and case 1 branches, the incoming `obj` is cast once to Composer and stored in a Composer-typed local. Later code casts that local to Composer again: once in the skip check that assigns `composerImpl` or `composerImpl6`, and once when `composerImpl2` is set up before `startReplaceGroup`. Those second casts do nothing, because the static type is already Composer. They only clutter the skip condition and probably produce a redundant-cast warning.

The fix is to drop the inner casts and assign the locals directly. I am keeping the separate `composerImpl`, `composerImpl2` and `composerImpl6` variables rather than merging them into one. Merging would mean restructuring the branches, and this cleanup should stay small. The first cast from `obj` has to remain, since that is where the real type conversion happens. The `(intValue & 11) == 2` condition and the calls to `getSkipping` and `skipToGroupEnd` keep their order, so evaluation is unchanged. No test needs new assertions; the file just has to compile and keep behaving as before.